The lazy parser creation in LogEvent and the sibling message classes holds the parser in a raw Object variable and stores it into PARSER through a raw, unchecked MessageParser cast. That hides type errors and likely triggers unchecked or rawtypes warnings. I want this code properly typed, with the same lazy, thread-safe behavior.

Today the case 6 branch reads PARSER into an Object called fac. If it is null, it takes the LogEvent class lock, reads PARSER again, and if it is still null it builds a StatsMessage.DefaultParser around DEFAULT_INSTANCE. It stores that into PARSER through a raw (MessageParser) cast and returns fac. The double-checked locking itself is fine. The problem is that the Object local throws away the element type, so the cast is needed and the compiler cannot check that the parser matches LogEvent.

I'll type the local as MessageParser<LogEvent> and call it parser. The assignment to PARSER then needs no cast, and the diamond on DefaultParser infers the right type. This probably relies on PARSER already being declared with the matching generic type, which I still need to check. The control flow, the synchronized block and the returned value all stay the same. ClientInfo, TimingInfo, LanguageIdentificationOptionsProto and the other message classes repeat this exact pattern, so each gets the same edit. A test should check that case 6 returns a non-null parser, that repeated calls return the same instance, and that the classes compile without unchecked warnings.